Two labels in the shared UI text singletons do not match what their screens do. Kind 15's link row button reads "打开链接" ("open link"), but tapping it saves the link as a bookmark. Kind 7's title comment still describes an events list, but the screen is the nutrition activity editor. Users see a button that promises one action and does another, and maintainers are misled by the comment.

In this file, `LinkRowSingletons.buttonLabel` renders "打开链接" ("open link"). Kind 15's click handler saves the link as a bookmark, so the label promises navigation that never happens. The fix is to change the text to "保存链接" ("save link") and update the object's comment to say what the click does. The text stays marked GUESS. I am not changing the click to open the link, because the label is the part that is wrong, not the handler.

`EventSingletons.topBarTitle`'s comment says kind 7 is the events list and links its text to kind 11's tab. Kind 7 is really the nutrition activity editor, with a back button, the title and a save action. Only the comment changes. The displayed text "活动清单" stays the same for now, still a GUESS. I should check whether anything else reads `buttonLabel` expecting the old text. A UI test should check that kind 15's button shows "保存链接" and that tapping it saves a bookmark.